In MyBookListActivity, showTwoDataInfo sets the visibility of the remark block using the raw integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The method should express visibility with Android's named View constants so its intent is clear without the comment, while behaving exactly as it does now.

Right now showTwoDataInfo has four paths. If the bean is null, the data list is null, or the list is empty, it sets hmb_remark to visibility 8 and then clears and refreshes bookBottomAdapter. If the list has items, it sets visibility 0 and calls setNewData. The literals work because they equal View.VISIBLE and View.GONE, but the only way a reader knows that is the comment spelling out the numbers. I'll swap each literal for its named constant. The values are the same, so behaviour can't change, and the comment no longer needs to mention 0 and 8, so I'll cut that part.

I'm leaving the branching alone. I could fold the null and empty cases into one condition, but that is a separate cleanup and would make this readability-only change harder to review. I'm not adding an import because View is probably already imported in the activity, though that's worth checking. A test should cover all four cases: a null bean, a null list, an empty list and a non-empty list. It should assert that only the non-empty list leaves hmb_remark VISIBLE with the adapter holding that list, and that the other three leave it GONE with the adapter emptied.